The reply popup screen for community agenda threads is hard to maintain because its local names do not match what they hold. In the submit handler, the variable called "name" actually holds the reply text, and the real name is called "IntName". The empty-field flags are called "GapReason", and the fill-in views are just tv0, tv1, tv2, ed and ed2. The preferences mode is a bare 0. Readers easily pass the wrong value into the upload. Please make the names describe their contents, matching the tidy-up in the sibling agenda screens, with no change in behaviour.

In this activity's submit click handler, I look up three fields. They are the reply box (main_comm_agendum_popup_EditReply), the email box and the name box (main_comm_agendum_popup_EditName). The handler stores them as iName, iEmail and iIntName, then as sName, sEmail and sIntName. So sName is the reply body and sIntName is the person's name. The validation block and the doFileUpload call only make sense once you have worked that out. The flags GapReason and GapReason2 say nothing about which field is empty either.

There is a second source of confusion. The class also has a field called sName, which the popup_id branch of the response handler writes into the name EditText. Inside onClick, the local sName shadows that field and holds something quite different. I want the locals named after their contents: textpopup_reply, textpopup_email and textpopup_name for the views, and sreply, semail and sname for the strings. The flags become isnul_reply and isnul_name. The local no longer shares the field's name, so the shadowing goes away. In the popup_id branch, tv0, tv1 and tv2 become textpopup_hid, textpopup_community and textpopup_title. ed and ed2 become textpopup_name and textpopup_email. These match the ids they are bound to and the JSON keys they display.

The parameters of doFileUpload are a mix: sFilePath, actionStr, comidstr and the rather opaque strngstr. I will give them plain names like path, comid, name, sex, reply and email, and forward them to UploadAsync_comm_agendum_user.execute in exactly the same order. The main risk in this work is a quiet argument swap. The original call passes the name in the fifth position and the reply in the seventh. The new call must pass sname and sreply in those same positions. The literal "comm_agendum_popup_admin" stays in the second slot. I am not touching the task's expected order, only the labels on this side.

I considered leaving the locals alone and adding comments. The neighbouring screens are already being changed, though: popup_first_user, new_user and detail_user all get descriptive names and MODE_PRIVATE. So consistent naming across the agenda activities is the better choice. For getSharedPreferences, I swap the literal 0 for MODE_PRIVATE, which is the same value, so the same "MYFARE_MOBILE" file is read. The username, password and uident lookups behave as before.

The edge cases are all in the validation. It checks each of reply and name for "", "null" or isEmpty. Both empty gives "請輸入回應內容與姓名!". Only name empty gives "請輸入姓名!". Only reply empty gives "請輸入回應內容". Each case returns before the upload. The renamed flags must keep that priority order, and each message must stay tied to the same condition. The email is still not validated, and sUploadFilePath still defaults to "" when null. The radio buttons and the other fields (sComid, sThreadid, sAccessKey, siintid, sHid, sTitle, chkpic, sOccu) keep their names and their places in the call.

A test should pin down three things. First, each of the three empty-field combinations shows the right dialog and starts no upload. Second, with valid input the upload task receives the name and reply in their original positions, not swapped. Third, the popup_id response still fills the hid, community, title, name and email views from the same sources. Otherwise the screen should behave exactly as it does now.